KeyboardScrollListener no longer lines up with the rest of the launcher. It still imports the click-feedback helper from its old package and still reads the search field through its old static name on MainActivity. Other classes now use different names. It should compile and keep working against the current naming.

Right now onScrollChange takes the root view from MainActivity.searchEditText. It reads the window's visible display frame into a Rect, then pulls the display metrics, presumably to work out whether the soft keyboard is up while the list scrolls. It also imports ClickFeedback from app.input. Other listeners, such as SearchEditorActionListener and PanelClickListener, now import ClickFeedback from app.contracts. SearchEditorActionListener also refers to the search field as MainActivity.autocomplete, and MainActivity itself imports app.contracts.ClickFeedback. This listener is one of the files left pointing at names that are going away, so it will stop compiling.

The fix is just to follow the new names. I point the import at app.contracts and take the root view from autocomplete. I don't add an alias or keep the old field alive. The keyboard-detection logic stays as it is. The only thing worth checking is that autocomplete is the same view searchEditText used to be, so getRootView still gives the same window. A test should confirm that scrolling with the keyboard open still triggers the same hide behaviour.